The view-binding classes, such as ManagePermissionActivity_ViewBinding, use single-letter helpers (Utils.c, Utils.a, Utils.b) with unclear meaning, right next to calls to the readable Utils.findRequiredView. This makes the bindings hard to read and review. Every binding should call helpers whose names say what they do, consistently across classes. How views are looked up, cast and wired for clicks should stay exactly as it is.

In this constructor, each CheckBox field (cb_edit_group_info, cb_kick_member, cb_send_notification, cb_edit_role, cb_assign_role, cb_edit_channel) is filled through Utils.c. It takes the source view, an id, a description string like "field 'cb_kick_member'", and CheckBox.class. So it evidently finds a required view and returns it as that type. A few lines later, the onClick row goes through Utils.findRequiredView. One file uses two naming styles for closely related operations. Other bindings do the same with Utils.a (cast an already-found view) and Utils.b (find a required view), and an anonymous DebouncingOnClickListener overrides a method named a. The fix is to name these for what they do: findRequiredViewAsType for the find-and-cast, and castView for casting a view already found. I keep every id, description string and target class unchanged, because the description text probably feeds the error message when a view is missing or has the wrong type.

Adding a wrapper beside Utils.c would leave both names in use, so I rename throughout instead. That means updating every binding that calls c, a or b. The other bindings and the listener's click method (to doClick) change in the same pass. Whether Utils and DebouncingOnClickListener already declare the readable names still needs a look. If they don't, they must be renamed too, or nothing compiles. A test should pin down that binding still assigns each field with the right type. It should also check that a missing id still fails with the field description, and that debounced clicks still reach target.onClick.